The bookkeeping record edit screen talks to its pull-to-refresh layout, its list adapter and the cached preference store through calls whose names say nothing. Examples are single letters like A(), z(), r(), m(), H(), F() and E(), plus a store method called putString2. No one can tell from reading which calls check whether a refresh is running, which end a load-more, or which settings the layout gets. I want the screen to use the real, named methods of those components, with exactly the same behaviour, so it can be read, reviewed and kept working.

Right now the fragment sets up its recycler, then gives the adapter a click handler through setOnItemClickListener. The handler's argument is the adapter position and indexes straight into records. It then sets up the refresh layout with H(false), F(true) and E(true). Each network callback does the same thing: hide the loading view, then on the UI thread, if the layout is not null, check A() and call r(), and check z() and call m(). On a -103 status it clears PREFERENCE_USER_DATA with putString2, posts a new UserBean and shows "登录超时". The logic is fine. The trouble is that half the calls are unclear names that nobody can check against the refresh library's documented API.

From how they are used, the mapping looks like this. A() pairs with r(), and z() pairs with m(), both inside "stop whatever animation is running" blocks. So A() is probably isRefreshing and r() is finishRefresh, and z() is probably isLoading and m() is finishLoadMore. The three setup flags read as setEnableOverScrollDrag(false), setEnableLoadMoreWhenContentNotFull(true) and setEnableFooterFollowWhenNoMoreData(true). I'll confirm each against the layout class before I commit, because mixing up refresh and load-more would leave a spinner stuck. The adapter's click hook should go through its named listener setter, setListener. The store write should use putString. I still need to check that the adapter's setListener takes the same single-position callback, and that putString on CachedPreferenceStore writes the same way putString2 did.

I could hide the repeated four-line block behind a small helper and shrink the five copies. But the aim here is a faithful rename with no change in behaviour. A helper would also split this screen from its siblings, RecordWorkEditFragment, MyRecordInfoListActivity and PointsRecordActivity, which use the same block. So I'll keep the structure as it is and change only the names. The null checks on refreshLayout and the order of the checks stay the same. So do hideLoading and where it is called: some callbacks call it before runOnUiThread and two call it inside.

There are edge cases to keep. The isRefreshing and isLoading guards must stay, since finishing an animation that never started can cause trouble in some layouts. pageNo == 1 still decides between the empty panel with its retry button and a plain message on later pages. The -103 branch still has to clear the stored user data before it posts UserBean, because onUserBean in this class reloads from page 1 and expects a logged-out state. The `recordType == 2` path in the click handler has to keep reading records.get(select).getAccountType().

The same single-letter patterns appear in the sibling screens. I'll rename them too so the whole module uses one vocabulary. That includes the OkHttp builder calls where they show up: add, url, post and build in place of a, i, g and the bare builder calls. After that I'll search the project for any other callers of putString2 or setOnItemClickListener on this adapter, and decide whether the old names can go.

A test should drive each callback path: failure, decrypt error, empty body, non-success, -103 and success. Each one should leave the refresh layout neither refreshing nor loading. On page 1 it should show the empty panel, and on later pages it should keep the list. A separate check should confirm the layout's over-scroll drag is off after setup, and that load-more-when-not-full and footer-follow are on. For -103, the test should confirm PREFERENCE_USER_DATA is empty and a UserBean event is posted.